In the popup list adapter, the optional image view in the list item is fetched as a plain View and then cast to ImageView. This happens in the attach, bottom and center list branches. The cast is noisy and repeated, and it hides the intended type at the call site. The lookup should fetch the view directly as a nullable ImageView and keep behaviour unchanged.

In the bind logic of PopupListAdapter, each list type (0, 1 and the else branch) calls holder.getViewOrNull<View>(R.id.iv_image) and then casts the result with "as ImageView?". The cast is redundant because getViewOrNull is generic. It probably exists because an earlier call site was written for View and copied forward. The result is a nullable ImageView either way: the first branch hands it to XPopupUtils.setVisible, and the other two set imageView?.visibility to View.GONE. Passing ImageView as the type argument expresses the same thing more directly. I will leave the helper itself alone and only change the three lookups.

On edge cases, when the layout has no iv_image the lookup still yields null, so the null-safe uses keep working. If the id ever pointed at a non-ImageView, the failure would move from the explicit cast to inside the generic helper, probably as a ClassCastException either way. I will not touch the other branches or the text and colour handling. A test should confirm that every popup type still binds items with and without an iv_image view and that the image stays hidden.